The codebase carries its own `Transformer2` interface, which duplicates what kotlinx.coroutines `Flow` already provides. `collectWrapped` and the classes that take or implement it should work directly with `Flow` and its `collect`. Then they interoperate with standard flows, and the duplicate abstraction can be removed.

Today `collectWrapped` takes a `FlowCollector`, a `Transformer2` and a `Continuation`. If the collector is a `ThrowingCollector`, it rethrows that collector's stored exception `e`. Otherwise it calls `transform(collector, sink)` on the `Transformer2`. A `COROUTINE_SUSPENDED` result is returned as is, and any other result becomes `Unit.INSTANCE`. `Transformer2` exposes a single suspend method that takes a collector, which is the shape of `Flow.collect`. The custom interface only stops these types from being passed where a real `Flow` is expected.

I'm changing the parameter type to `Flow` and the call to `collect`. I'm keeping the suspension and Unit mapping and the throwing-collector path exactly as they are. I'm choosing this over adapters that wrap one type in the other because an adapter would keep both abstractions alive. The other side has to change too. Every implementer (`SuspendCallDispatcher`, `SuspendCallRouter`, `DelegatingFlow2`, and the rest) switches to implementing `Flow<Any?>` and overriding `collect`. Fields and parameters typed `Transformer2`, such as in `InterceptorChainJob`, `PlaylistRepository` and the casts in `SuspendTask9`, become `Flow<*>`. Any remaining `transform` callers still need a look. A test should pin down that a suspended `collect` still propagates `COROUTINE_SUSPENDED` and that a `ThrowingCollector` still rethrows its exception.